TextItem2, the drawing item that shows a text string, still extends the older BaseGridAdapter. Other drawing items, such as CommandDwgItem, already extend DwgField, and DwgItem and InsertDwgCmdItem are moving to it too. That leaves text items unable to be copied, queried or stored alongside the rest through the common DwgField API. TextItem2 should sit in the same hierarchy and expose the same accessors and copy behaviour, with its displayed text, value and dim flag kept intact.

Today TextItem2 keeps its text in the inherited cmd field and its dim flag in hidden. It reports CommandType.TEXT from getKind and returns 3 from getType. It returns -1 from getStartIndex and getIndexStep, and clone() builds a new TextItem2 from getValue(), cmd and hidden. None of these names match the DwgField contract that CommandDwgItem already follows, so code written against DwgField cannot treat a text item like other drawing items.

I am rebasing the class onto DwgField rather than keeping a bridge from BaseGridAdapter. The sibling items are being moved the same way, and a second parallel hierarchy would only drift. The text goes into fieldName and the dim flag into keepEmpty. The old overrides become getItemType, getKind, getRowIndex, getColIndex, getCommand and copy(), with the same return values except the item type. That becomes CommandType.UNLISTED instead of TEXT. It is a real behaviour change, so I need to check that whatever switches on the item type still handles text items. The comment "stored as hidden" now goes stale and needs a look.

copy() still goes through getValue(), so a null or negative value becomes 0 in the copy, and only value, text and dim state carry over. toString keeps its " text:'…'" prefix. Callers that used cmd, hidden, clone(), getCmd or the old getKind on text items must be updated. A test should check that copy() keeps the text and dim flag and zeroes a negative value. It should also check that getCommand returns the text, getKind returns 3, getRowIndex and getColIndex return -1, and getItemType is UNLISTED.